In the season view, once a standings model arrives that is null or has no items, the standings list and its header stay hidden for good. A later model that does have items never brings them back, so real standings are left invisible. Non-empty data should show both again.

The `sportBillyStandingModel` setter stores the value and, when `value?.Items` is null or empty, calls `makeMeGone()` on `rvThisSeason` and `btvHeader`. There is no other branch, so nothing restores them. A reused or rebound view that first gets an empty model and later a populated one keeps both hidden. The setter's own comment says it only hides and never shows again. I add an else branch that sets both views to `View.VISIBLE`, which needs the `android.view.View` import, and I update the comment to match.

I considered looking for a helper that mirrors `makeMeGone()`, but I can't be sure one exists, so setting visibility directly is the safer choice. Tests should cover several sequences. Empty followed by populated must leave both visible. Populated followed by null must hide both. A null model and an empty `Items` list must behave the same.